Two problems in the passport login flow need fixing. The auto-login view writes the user's token into the debug log. When the stored uid is empty, as with accounts from udid-users, listing accounts also drops every saved user that has an empty uid and no password. Neither the token nor those users should be lost this way.

In showAutoLoginView the log line builds username + "/" + token, so the token goes into the log on every auto-login. I only need the username there to trace the flow, so I drop the token and keep the rest of the method as it is. This fits with the loginAfter log elsewhere, which is narrowed to the openid instead of dumping the whole params map.

The list pruning loop removes each user whose getUserUid(user) equals _uid and whose getPwd(user) is "". When _uid is empty, as it is for udid-users accounts, that condition matches every password-less user with an empty uid, and none of them should go. An empty _uid identifies no account, so I guard the removal with a non-empty check on _uid and don't touch getUserUid. Writing the check as "".equals(_uid) also copes with a null _uid. A test should cover three cases. With an empty _uid, password-less users with empty uids stay in the list. With a real uid, the matching password-less user is still removed. A matching user who has a saved password is kept.